The community leaderboards screen no longer builds because its loading shimmer is reached through an accessor on the leaderboards list binding that no longer exists. The screen needs to compile again and keep starting and stopping the shimmer while leaderboards load, succeed, or fail.

In renderLeaderboardsState, inside with(binding.leaderboards), each branch reaches the shimmer through binding.leaderboards.loader.shimmer. The Loading branch calls setShimmerActive(true), and the Success and Error branches call setShimmerActive(false). The included loader layout is now exposed on that binding as loaderBinding instead of loader. That is probably a rename of the include's id or of a property on a wrapper class, and it still needs a look. Until these three call sites use the new name, the fragment does not compile.

The smallest fix is to point all three calls at loaderBinding.shimmer and leave the rest alone: the visibility toggles, showLeaderboards, showToast and the empty-state handling for Error stay as they are. I keep the explicit binding.leaderboards prefix to match the existing shimmer calls, though with the receiver it could be dropped. Other fragments that include the same loader may need the same rename, so I'll search for leftover .loader.shimmer uses. A test should check that the shimmer is active during Loading and inactive after both Success and Error.